Business-type checks across the model entities compare against bare integers such as 14 or 2, with comments explaining what each number means. That is hard to read and easy to get wrong. Each check should instead name the business type it means, with no change in behaviour.

In ApplyBookSegmentItemEntity the constructor checks businessType == 14, which the comment marks as car (用车). For that type it joins the OA city list with "/" into a single cities string and leaves depart and arrival null. Every other type takes the other path. The literal is the problem: the meaning lives only in a comment, and the same numbers are repeated across many entities. ApplySegmentItemEntity, BookSuccessBean, ButtonInfoEntity, PermissionsManage and others compare against 1, 2, 6, 11, 14 and so on in the same way.

I'll use the shared BusinessOptions constants from the config layer rather than adding a local constant in each class, so all call sites point at one definition. Here that means BusinessOptions.Car in place of 14. I still need to confirm BusinessOptions.Car really equals 14, or the car branch would silently change. A test should pin down that type 14 gives the "/"-joined cities with null depart and arrival, and that other types keep the separate fields.